Closing the folder list floating view does not animate cleanly. It plays through an animator set that is shared with other uses, so leftover animations and listeners can interfere. Closing should scale and fade the view out on its own, then remove it from the drag layer.

Right now animateClosed adds its scale and alpha animators to the `animatorSet` field, starts it, and attaches a listener that removes the view from the drag layer when the set ends. That set is probably also used elsewhere in the class, for example by the open animation. If so, calling play on it again stacks the close animators on top of whatever it already holds, so the open animations may run again together with the close. Listeners from earlier runs also stay attached. A second close would add more animators and another end listener to the same set.

I will build a new local AnimatorSet inside animateClosed and play both animators and the listener on it. The shared field stays as it is for its other callers. I prefer this to clearing or reusing the field, because childAnimations and listeners would then need careful resetting. A test should check that closing runs only the scale-to-zero and fade-out animations. It should also check that the view is removed from the drag layer exactly once.